In the certificate list adapter, `onBindViewHolder` calls several getters and throws away what they return: the signature field, the reason, the hash value and the signature value. This clutters the binding code and hides what the screen actually shows. Remove the dead calls without changing anything that is displayed.

While binding a row, `onBindViewHolder` pulls the `SignatureDocument` from `detail` and reads the signer time, location and integrity flag that feed the views. Next to these it calls `detail.getSignatureField()`, `signatureDocument.getReason()`, `getHashValue()` and `getSignatureValue()` and discards the results. They are plain getters, so they probably have no side effects. I will check that before deleting them, because if one of them did work the removal would change behaviour. The two calls on `timeStampInformation` before them are just as unused. I am leaving them for now to keep this change small.

I am deleting the calls rather than wiring the values into the row, because the layout has no place for them and this task is only about tidying. The text set on `textSigner`, `textTimeSigned` and the other views stays exactly as it is, as does the debug log of `getSignedIn()`. A check should confirm that a bound row still shows the same signer, time, location and integrity values as before.